Many account features can't be opened from the main screen. A launch request arriving with one of these keys does nothing: balance, pay history, package margin, stop-and-keep number, report/cancel loss, service password change, vice-card binding, package change, Unicom 4G activation, mall orders, feedback, and the one-ID number lookup ("yztc"). The pages themselves exist, but the key-to-page lookup only knows about, bill, client, client_modify, detail bill, online service, point query and privacy policy. Each of these keys should open its matching page, so users can reach these services and they can be tested end to end.

BeanFactory holds a static map from string keys to Activity classes, filled in a static block. The main hub probably resolves incoming launch keys through it. Right now the map covers only about, bill, client, client_modify, the detail-bill entry, online_service, point_query and privacy_policy. When a key like "balance" or "pay_history" arrives, the lookup has nothing to return, so nothing opens. The activity classes for these features already exist in the activity package, or are arriving alongside this work, such as UnicomConvertTo4GUserActivity. What's missing is the registration.

The simplest fix that fits the existing design is to add one map entry per key, each with a short Chinese comment, matching the current style. I considered a switch statement in the hub or reflection on class names, but either would bypass the factory that already exists for this purpose. The key strings must match exactly what the launcher sends. These include "num_state_modify" for ReportOrCancelLossActivity, "number_modify" for NumberModifyActivity, "vicecard_add" for ViceCardBindActivity, "voice_mobiledata_order" for package change, "unicom_convert_to4g_user", "orderList" in camelCase, "opinions", "package_margen" and "yztc". The key names don't always follow the class names, so I'll use the keys the callers use and not derive them. Since order in a HashMap doesn't matter, I'll place the new entries after "about" and put "yztc" at the end. Each class also needs an import.

Other work goes along with this. UnicomConvertTo4GUserActivity is new: it queries the 4G flag, then submits the conversion. PasswordModifyActivity should save the new password after a successful change, so a later login with stored credentials still works. The ID-card capture flow sets YztcActivity.card_name and card_num from the recognized certificate, so the face-check step has data when the flow doesn't go through the Yztc page. Every class I register also has to be declared in the manifest, or the start will fail; I still need to check that.

Tests should begin at the hub: send each key, log in with the test number, and confirm that the matching activity starts. Examples are "pay_history" leading through to PayHistoryListActivity with the month's records, and "balance" showing the balance. An unknown key should still resolve to nothing, not crash.